The private helper in PenTypeBlur that widens the pen's dirty area carries a misspelled name, updareDrawarea. It is hard to read and hard to search for next to the _drawArea field it updates. It should be renamed to a correctly spelled name that matches that field, with no change in behaviour, so the blur pen's code reads cleanly.

The helper takes a start x and y plus a width and height. Its doc comment says it clamps the rect to the bitmap, unions it into _drawArea, and returns the shared workRect, which the next call overwrites. It has three call sites. One widens the area by a whole tile even when the tile is already filtered. One requests a region 2 * blurStrength beyond the tile on each side, so that blur passes have real neighbours at tile edges. The third requests a plain tile-sized rect. The problem is purely the name. "updare" is a typo, and "Drawarea" does not match the camel case of _drawArea. I'm renaming it to updateDrawArea and leaving the parameters, body and return value untouched.

The method is private, so every caller lives in this class. I only need to update these three calls, and nothing outside the class can refer to the old name. I'm not changing the signature or adding an overload that keeps the old name, because no outside code can depend on it. There is no behaviour change to pin down with a new test. A successful compile plus any existing blur-pen tests are enough to confirm the rename.